Typing a binary value such as "0b101" into a hexadecimal table cell fails, although decimal, "0x"/"#" hex and octal text all work. Binary entry should be accepted too. The cell's number format should also parse cleanly when used through the standard formatting API.

Right now the cell editor's getCellEditorValue passes the edited text straight to Long.decode. Long.decode understands decimal, "0x" or "#" hex and leading-zero octal, but not a "0b" prefix, so binary input throws instead of committing. My fix is to check the text for a "0b" or "0B" prefix first, parse the remainder in base 2 through BigInteger and return its longValue, and hand everything else to Long.decode as before. Through BigInteger, a run of 64 ones becomes -1 rather than throwing. Caveats remain: text longer than 64 bits is silently truncated, "0b" alone throws, and a leading minus sign is not recognised before the prefix.

Separately, the Format's parseObject returns Long.decode(s) without moving the ParsePosition. Format.parseObject(String) treats an index left at 0 as a parse failure, so I set the index to the end of the string on success. Tests should check that "0b101" gives 5, "0x1F" still gives 31, "010" still gives 8, and that parseObject advances the position to the string's length.